Two problems with the root folder and tile icons. If a pinned-shortcut request is confirmed right after launch, before the app list has finished loading, the shortcut ends up in a root folder holding only part of the installed apps, and that partial list is then saved. The root should come out with every app plus the new shortcut. Separately, folder and category tile icons, and their placeholders, should be drawn on the current theme's blended background colour. They should be redrawn on the right colour when the panel is recreated after a switch between light and dark.

When a FileItem has no items file and is available, loadItems seeds it from ItemManager's items under a lock on the manager. Nothing checks whether the manager has finished loading, so early in start-up it copies whatever subset exists and marks the folder as loaded. The next change, such as a pin confirmed from ConfirmPinActivity through runAction, saves that short list. runAction itself enqueues a DelayedAction on the manager's executor right away.

I'll make loadItems return early while manager.loaded is false, leaving the folder unloaded so a later call can fill it properly. Returning early alone isn't enough, because runAction would still run its job against an empty root. So while the list is loading, runAction registers a Runnable in manager.callbacks. When that Runnable fires with the manager loaded, it removes itself and calls runAction again, and the second call takes the normal enqueue path. The remove check means a callback fired twice runs the job only once. One callback fired before loading completes stays registered. I still need to check that callbacks can be changed safely from whatever thread invokes them. Parking the job this way seems better than blocking the executor thread on the load.

For the icons, createGridIcon and createPlaceholder in FileItem and AppCategory receive LauncherUtils.defaultIconSize as their last argument. That does not follow the theme. I'll pass LaunchAction.blendedColorLight instead. It probably has to be refreshed when the theme changes, and that needs verifying.

Tests should cover two things. First, with a LauncherApps shadow that holds back getActivityList, confirming a pin must produce a root containing both installed apps and the shortcut. Second, a folder tile and a category tile must both carry the light blend of white, and after a switch to the dark theme, the light blend of black.